Skill effects such as the tutorial glow draw fully transparent or at the wrong alpha: the renderer takes alpha from a column that holds 0 in the six-wide frame tables. After an effect draws, the batch colour also stays changed for later sprites. Effects should fade as their tables specify.

When a skill effect is in state 10, the render loop takes the current frameData row and reads alpha from column 1. The rows in StatTables are six wide, for example {1, 0, 0, 105, 105, 80}. Column 1 is always 0 there, so _t comes out as 0 and the effect is invisible. The alpha that DrawObject reads is in column 5, so I switch to column 5 and fix the comment so it describes the same layout DrawObject uses.

The save and restore is also broken. sb.getColor() probably returns the batch's own Color object, which setColor then overwrites, so the "restore" puts back the effect's alpha. Taking cpy() keeps the original colour.

The terminator rows in those tables are changing from -1 to -2 at the same time. Both values still fail the _c > -1 check, so neither is drawn. I still need to confirm how the code that advances frames treats -2.

A test should render one effect frame and check two things: the alpha used for the draw matches column 5, and the batch colour afterwards matches what it was before the draw.